The step-three onboarding screen, where users pick and download offline language models, is wired to the wrong view bindings. The fragment inflates an exit-screen layout as its main view, and the download confirmation dialog inflates a language list item layout. The native ad call also uses argument names that the ad helper does not accept. As a result this screen neither builds nor shows the right UI. It should inflate its own step-three layout and a real download-model dialog layout. It should also call the native ad helper with the parameter names it defines.

StepThreeFragment currently declares its binding as ExitBinding and inflates ExitBinding in onCreateView. That is an exit-screen layout, not the step-three screen. The network-available branch of the download flow, which runs when "isDownloading" is false, builds its dialog from ItemLanguageBinding. That is a list row, not a dialog. The imports also come from scattered packages (databinding, dialogbinding, layoutbinding), while SimpleDialogBinding already comes from app.databinding. Every binding!! access in the fragment looks up views by id on whatever layout was inflated. So the wrong layout means the lookups either fail to compile or resolve against the wrong views.

The fix is to point each usage at the layout that matches it. FragmentStepThreeBinding becomes the fragment root, and DialogDownloadModelBinding backs the download dialog. ConfirmDialogBinding, which the confirm path still uses, moves to the app.databinding import. I don't want to add shims or aliases that keep the old binding types. Other fragments are moving the same way: OfflinePackageFragment is switching to FragmentOfflinePackageBinding, DialogDownloadModelBinding and LoadingDialogBinding, and the onboarding screen to app.databinding types. Staying consistent keeps the generated binding names predictable.

The native ad call has the same kind of mismatch. It passes headlineTextColor, bodyTextColor, buttonCornerRadius, buttonColor and buttonTextColor. The helper's parameters are probably headlineColor, bodyColor, ctaCornerRadius, ctaColor and ctaTextColor, so I'm renaming the named arguments. The values passed (color1, color2, radius, ctaColor, ctaTextColor) stay the same. I still need to check the helper's actual signature to confirm those names.

Since the layouts change, I need to check that every view id the fragment reads from binding exists in the step-three layout. The dialog code also needs checking against the dialog layout, especially any buttons or text views it wires up after setContentView. The comment that binding is only valid between onCreateView and onDestroyView still applies, and I'm leaving that lifecycle as it is. A test should inflate the fragment and confirm the step-three root appears. It should also confirm that starting a download while online and not already downloading shows the download-model dialog. Finally, it should confirm the ad colours and corner radius reach the ad view through the renamed parameters.